The easyupipayment code names its payment request type PaymentData and its entry point PaymentLauncher, which differs from the Payment / EasyUpiPayment naming used by the EasyUpiPayment library style that this code follows. Callers should use the library-style names throughout, so the code reads consistently and matches what developers expect.

PaymentUiActivity reads the "payment" extra from its intent and casts it to PaymentData, then builds a upi://pay Uri from payeeVpa, payeeName and the other fields. The data class is being renamed to Payment, and PaymentLauncher gives way to EasyUpiPayment with a nested Builder. So this activity's import and cast have to follow, or it no longer compiles. I'm not keeping a typealias for the old name, because a clean rename leaves one name for one thing. The class stays Serializable with the same fields, so the extra round-trips exactly as before.

The same cast also appears in AddPointClickListener when it puts the extra, and in AddPointActivityTest when it reads it back. Those have to change in step, and the rest of the project still needs a search for leftover PaymentData or PaymentLauncher references. The existing test should keep pinning down that the started intent targets PaymentUiActivity. It should also check that the payment extra deserializes as Payment with GOOGLE_PAY, "admin@upi" and "2000.00".